The DTO constructors in app.vpn.state2, such as AppLaunchRequest, report a missing required field through an unclear helper, r2.M_2.d, fed by a serializer's d(). Readers can't tell what it does. Route these checks through the standard kotlinx.serialization missing-field reporting so the intent is obvious and consistent.

Today the AppLaunchRequest constructor masks the incoming bits with 3. If platform and appVersion were not both read, it calls r2.M_2.d(mask, 3, AppLaunchRequestSerializer.INSTANCE.d()) and then throws null. The helper's name says nothing. Neither does the serializer accessor. So it is hard to see that this is the "required field missing" path. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) for exactly this. The serializer's descriptor should come from getDescriptor(), so I will call that instead of the opaque helper. The mask value, the condition and the trailing throw null stay as they are, so behaviour on valid input does not change.

This is not a one-off. The same pattern appears in MobileProfile, PlanDto, CheckoutRequest, UserDto, PromotionDto and the other request and response classes. They need the same substitution and import. PromotionDto also needs its import of r2.M_2 dropped. Each serializer has to expose getDescriptor(), which still needs a look. A test should build AppLaunchRequest with a mask lacking bit 1 or bit 2 and expect a missing-field exception. With mask 3 it should construct normally.